The command registration code for the "amanhecerv4" hands commands, and for the related command classes, is full of redundant casts to LiteralArgumentBuilder and CommandSourceStack. They add noise and make the builder chains hard to read. Removing them should leave the registered commands and their permission checks exactly as they are now.

Today AmV4MaosComandos builds the "maos" literal and casts the result of Commands.m_82127_("maos").executes(...) to LiteralArgumentBuilder<CommandSourceStack>. When it registers under "amanhecerv4", it casts the requires(...) call and then casts the result of .then(maos) again to the same type. Those casts probably do nothing. Brigadier's builder methods return the builder's own generic type, so the chain already yields LiteralArgumentBuilder<CommandSourceStack> and register accepts it directly. I drop the casts rather than pulling the chain apart into intermediate variables, because the plain chain reads clearly and keeps the layout the comments describe.

The same cleanup applies to the sibling classes: AmCombateComandos, AmV4NoiteComandos, AmV4ParticipaComandos, and the ctx.getSource() cast in DicasComando. Other command classes may carry the same pattern and still need a look. Behaviour must not move. The requires check at level 2 stays, and so does the shared "amanhecerv4" root that Brigadier merges. A compile succeeding is the main check. Beyond that, a test could confirm that both "maos" and "quartos" still resolve under "amanhecerv4" and that sources failing the level-2 check are refused.